When a home is cloned, the prerequisite checks can report failures and the clone still goes ahead. This happens whenever the prerequisite run completes normally. A clone should stop with a clear error if any prerequisite check fails. It should also leave the central inventory untouched, so that a machine that does not qualify is never registered with a new home.

Today CloneModule's prereq step sends a "prereq" event, waits for the outcome on prereqOutcomes and fails only when the event ID is not 7502. So 7502 seems to mean only that the prerequisite run finished, not that every check passed. A run in which some checks fail probably still comes back as 7502, with the failures counted in the event data, and the clone continues. My plan is to keep treating a non-7502 ID as failure. In addition, when the data is a HashMap whose "FailureCount" is anything other than "0", I raise the same "The prerequisite checks … did not pass" error. I check instanceof first so that events carrying other data, or none, behave as before. A missing FailureCount key also counts as a failure, because null is not "0". That seems the safer reading, though other outcome producers may still need a look.

For the test, I copy the real bootstrap prereq definitions into the clone's inventory/Scripts. For linux and linux64 I raise the memory threshold from 256 to a value no machine meets. Then I run runPrereq on "generic" and assert that a CloneOHException is thrown with that message. I also assert that the central inventory file is byte-identical afterwards. A timeout keeps a hung queue from stalling the build.